Several test sessions each keep their own copy of the "tap a list row by its text" step, and that step fails when the text sits outside any AdapterView. Examples are a RecyclerView row or a plain view. One shared row tap is wanted that works for both kinds of row, so that new screen tests can use it.

Today CashierSession.tapRow finds the view by text and walks up its parents until one is an AdapterView. It then calls performItemClick at the row's position and settles. The inventory, member and goods sessions carry the same loop almost word for word. The loop casts each parent to View and never stops at the root. So when the text sits in a RecyclerView row or a plain layout, the walk runs past the top of the view tree and fails instead of tapping. The new cashier time-card test needs to pick "烫发" from a list, and it may not be an AdapterView.

I'll put one tapRow on AppDriver. It walks up only while the parent is a View, uses performItemClick when it reaches an AdapterView, and otherwise falls back to an ordinary tap on the text. CashierSession.tapRow then just delegates, and the AdapterView import goes. The missing-text AssertionError and the settle after an item click stay. The tests should cover a ListView row and a non-AdapterView row, and each should check the screen that comes up afterwards.